In the line chart views, the array holding the x-axis labels is named as if it held weekdays. It actually holds two-hour clock labels from "00" to "24" that span a full day. The name misleads anyone reading the layout or time-to-pixel code. It should match what the array holds, in both chart views, and the drawing should not change at all.

In MoreLineChartView, the field xWeeks holds thirteen strings from "00" to "24" in steps of two. onDraw uses its length in three places. It sets perWidth by dividing the width less 30dp by length + 1. It loops over the entries to draw the bottom labels. It multiplies perWidth by length - 1 (twelve intervals) and divides by 24 * 60 to get the pixels-per-minute factor div. Every one of these uses treats the array as hours of a day. The nearby comment about twelve x intervals spanning 24 * 60 minutes confirms this. Only the name says "weeks", which is confusing when checking the minute math.

I'm renaming it to xHours rather than, say, adding a comment, because the name is what readers meet at each use. DoubleMoreLineChartView has a copy of the same array with the same misleading name. It uses that copy for plateWidthSub, the label loops in both the three-unit and other branches, and the "(hour)" caption position, so I'm renaming it there too to keep the two views consistent. This is a private field, so nothing outside each class should break. Behavior must not change: labels, spacing and div stay identical. A rendering check would only need to confirm that the same thirteen labels appear at the same positions.